The Robolectric test helper that starts screens and hands results back does not follow the Android lifecycle closely enough. A screen started through it never receives window focus. When a finished screen's result is passed back to the screen that started it, the finished screen is neither paused beforehand nor stopped and destroyed afterwards. As a result, code that runs on focus, pause, stop or destroy is never exercised, and finished screens stay alive behind the test. The new settings tests need screens to open and close the way they do on a device.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup().visible().get()` and discards the controller. Only the activity instance is left afterwards, so nothing can drive its lifecycle later. `result` calls `receiveResult` on the caller and then idles. The finished activity stays in the resumed state forever. It never gets `onPause`, `onStop` or `onDestroy`, and `onWindowFocusChanged(true)` never fires when it starts. Any behaviour tied to those callbacks goes untested. That probably includes anything SettingActivity or CustomActivity do when a window gains focus or a screen goes away.

I will keep every controller in a static map keyed by its activity. `start` will also call `windowFocusChanged(true)`, and `result` will take the controller out of the map. I can't rebuild a controller later from the activity alone, so keeping it is the only workable way. The order in `result` follows Android. It pauses the finished screen, delivers the result to the caller and idles, then stops and destroys the finished screen and idles again. Because `launch` resets the process state, it must also clear the map. Otherwise controllers from an earlier test in the same JVM would leak into the next one.

There is one edge case. A finished activity that was not started through `start`, or whose result is delivered twice, has no controller in the map. In that case `result` should still hand the result back and skip the lifecycle calls. A null check covers this. Tests should confirm that a screen receives focus once started, and that after `result` the finished screen has been destroyed while the caller has its result.